The SDK's shared core class, which holds OAID handling, initialization, heartbeat, ads and lifecycle forwarding, is named `z`. That tells readers nothing, and every channel SDK and test has to refer to it by that name. It should get a descriptive name that says it is the base for channel SDKs.

The core class in package hgsdk is called `z`. Its doc comment describes it as the SDK core: OAID, init, heartbeat, ads, lifecycle and permission forwarding. Channel classes such as CyvaTixChannelSDK extend it, and it has a protected constructor. Tests reach into it for `z.HEARTBEAT_INTERVAL` to advance the Robolectric main looper by one heartbeat period, or by two in SixkwMergeSDKMgrTest. A one-letter name makes all of these call sites hard to read. BaseChannelSDK fits its role, since subclasses are named XxxChannelSDK. I'm renaming the class rather than adding an alias subclass, because that would leave two names for the same thing.

The rename means moving the file, renaming the constructor, and updating every import and `extends` clause, including those in CyvaTixChannelSDKTest and SixkwMergeSDKMgrTest. Other references to `z` elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the existing heartbeat tests pinning one and two intervals are enough once they compile against the new name.